The Dispatcher's JSON encoding path still uses an encoder context class and a Kotlin-intrinsics import that the rest of the project has moved away from. Other classes now import KotlinIntrinsics from the intrinsics package, and the JSON encoder context goes by a different name with different method and field names. Dispatcher needs to follow suit so the project compiles consistently and keeps the same encode-to-string behaviour.

Right now Dispatcher imports jsonencoding.JsonEncodingContext and kotlinsupport.KotlinIntrinsics. In the encode-to-string routine it builds a JsonEncodingContext over the StringWriter. It pulls objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues from the JsonEncoderConfig target, then calls writeValue(root), then close(), then flushes gen.writer. An IOException is swallowed, and whatever reached the StringWriter is returned. Other classes now import KotlinIntrinsics from intrinsics. The encoder context is being used as JsonEncoderContext, with add() as the value-writing entry point and jsonWriter as the underlying writer. So this file has to point at those names, or it will not build against the renamed types.

I'm keeping the change a pure rename. The constructor arguments, the order of add, close and flush, and the catch that ignores IOException all stay the same. The other kotlinsupport import, LambdaBase, stays as it is. I still need to check that add has the same semantics as writeValue for a root object. I also need to confirm that flushing jsonWriter after close does not throw. A test should encode a small config-driven object and check the returned string, including null handling under ignoreNullValues.